The permission-request bridge in Fish3dxPermissionHelper uses cryptic parameter names ("strs", "idx", "tf") and a bare API-level number. This makes the code hard to read and review. It should read clearly, with behaviour left exactly as it is today.

RequestPermissions takes a semicolon-separated list of permission names and a second string it passes unchanged to sMainActivity.RequestPermissions. Below API 23 it returns without calling back. The names "strs" and "idx" hide what they mean. "idx" in particular suggests an index, but the value is treated as an opaque string passed through, which reads like a callback name. So I rename them to permissions and callbackName, rename the split result to permissionNames, and compare against Build.VERSION_CODES.M instead of the literal 23. M corresponds to API 23, so the threshold stays the same.

This is a readability cleanup, with the same pattern used across the other Android glue files (VERSION_CODES.N in MainActivity, clearer field names elsewhere). Parameter renames do not affect callers, who bind by position. I probably still need to check any reflection- or JNI-based lookup by method name, though the method name itself does not change. Behaviour to pin in a test: early return below M, a ";" split, the second argument forwarded unchanged, and a throw if called before Init.